Several view models, ReportIssueViewModel among them, still take PreferencesRepository in their constructors. They are moving to a UI coroutine dispatcher as their first argument. The Koin definitions that build them need to follow, or construction breaks and the app cannot create these screens.

Right now ReportIssueViewModelDefinition resolves PreferencesRepository from the scope and passes it as preferencesRepository. It also passes ChallengesRepository and UserRepository, both looked up by type. The ParametersHolder is never read. The ReportIssueViewModel constructor is changing to take a uiDispatcher in place of the preferences repository, so this definition no longer matches it. The same shift is happening across the other view model definitions: Help, More, ExternalLink, WhatsNew, Settings and the rest.

I pass Dispatchers.Main directly instead of resolving a dispatcher from the scope. That keeps the definitions uniform with their siblings and needs no new Koin binding. The cost is that tests cannot swap the dispatcher through DI. They have to construct the view model directly with a test dispatcher. The two repositories stay as they are.

The PreferencesRepository import goes away here. Whether anything still binds that type needs a look elsewhere. A test should check that the definition builds with only ChallengesRepository and UserRepository bound.